Every personal-center tab cell binds to a view holder with the unclear, numbered name CellViewHolder3. Nothing in that name ties it to the personal tab. The holder should carry a descriptive name in CommunityCell and in every other tab cell, so the cell code is easier to read and maintain.

Right now CommunityCell and its siblings override onBindViewHolder with a CellViewHolder3 from the unnamed package. Their bodies only use its itemView and bindItem: CommunityCell builds a CellItemModel with the community title and icon and starts CommunityActivity on click. The numbered name says nothing about its role. I'm renaming the type to PersonalTabCellViewHolder rather than adding a typealias or a subclass. A pure rename leaves one name and no extra layer, and the members the cells use are probably unchanged.

This is a signature change on an override, so the base PersonalTabCell declaration and the holder class itself must be renamed at the same moment. Otherwise every override stops matching and the build fails. The same import and parameter edit has to reach each cell: WebAppCell, AboutCell, MoreServiceCell, FamilyCell, MallCell, HelpCenterCell, MessageCenterCell and the others. I still need to search for any other references to the old name. No behaviour changes, so a successful compile with binding and click handling untouched is the check to pin down.